The dashboard's "children registered" total is too high. It counts every preg_reg row with a non-empty child name, including infants whose birth details exist but who were never registered as children. The count should include only infants that actually went through child registration.

Separately, saving a birth record a second time for the same infant, for example on a re-sync, creates a duplicate birth_reg row when it should update the existing one.

The generic ex_text1 column is also being filled with creation dates in several places. For PNC visits it should carry the visit number.

Today getTotalChildRegisteredCount calls syncPregCount with only " cname IS NOT NULL AND cname<>''". A child name gets written onto preg_reg during delivery and birth entry, not only during child registration, so the count picks up unregistered infants. The method that updates preg_reg with child registration details, keyed by _id and infant_no, writes nothing that marks the row as registered. I plan to have that update also set child_reg to "1". The count query will then also require child_reg to be non-null, non-empty and not '0'. I am checking for '0' explicitly because the column may already hold that value on some rows. The existing cname condition stays, so a flagged row with no name still will not count.

The birth insert calls getDB().insert("birth_reg", ...) unconditionally. When the same hashcode arrives twice, a second row appears. The class already has recUpsert, so I will call it with "hashcode = ?" bound to the hashcode. The other option is a check-then-insert written here by hand, but recUpsert keeps the update-or-insert behaviour consistent with the rest of the adapter.

On ex_text1: several writers put cdate or created_date into it, across the registration and birth update paths and the child-registration update. I will stop those writes. The PNC save will instead store pnc_no in ex_text1 next to visit_no. Other code that reads ex_text1 as a date probably exists, and I still need to find and adjust it. Rows already holding dates in ex_text1 will keep them, which readers should tolerate. Existing preg_reg rows have no child_reg value, so the count will drop to zero for historical data unless a migration or sync backfills it. I need to check the schema to confirm the column exists, and look at the sync code as part of the wider change.

Tests should cover four cases. A preg_reg row with a cname but no child_reg is not counted, and one with child_reg "1" is. Saving a birth twice with the same hashcode leaves exactly one birth_reg row, holding the latest values. A saved PNC visit has ex_text1 equal to its pnc_no.